The composer's API has been renamed: group closing, the change check for a plain 64-bit value, and reading the current composition-local map now go by new names, and the map has a new type. This content lambda, with its several composed modifier, dialog and column/row branches, still calls the old names, so it no longer matches the runtime it is built against. It needs to use the current API while keeping exactly what it does today: balanced group and node nesting, and a remembered draw lambda that is rebuilt only when the value read from LocalSpacing changes.

Right now every branch of this lambda talks to the composer through the old API. The composed-modifier branch reads a long from LocalSpacing, passes it to $composer.changed, and rebuilds the cached draw lambda only when that returns true or when the remembered slot is still empty. The layout branches fetch currentCompositionLocalMap() into a CompositionLocalMap local before materializing the modifier and emitting a node. Groups are closed with endGroup(false) for replace groups and endGroup(true) where a node opened by the column or row layout has to be closed.

The runtime these call sites target has moved to new names. Closing is now end(boolean), the local map comes from currentLocalMap() and has the type LocalMap, and change checks are split by argument type. The other call sites I am updating show this split: booleans go through changedBool, ints through changedInt, and object arguments keep changed. For the long spacing value the matching entry point is changedValue. I could keep calling the generic changed and let the overload work out the type, but the point of the split is that the call names the primitive kind it compares, so I pick the typed name and do not lean on overload resolution.

The rename must not move any structure, and balance is the main edge case. In the dialog branch both arms of the if open a replace group with different keys, and the end(false) after the if closes whichever one was opened. The end(true) after the forget button closes the column node opened earlier. In the list branch the inner row closes with end(true) inside the loop. After the loop, end(false) closes the replace group and end(true) closes the outer column. Each old endGroup maps one-for-one to end with the same flag, so the counts and the order stay as they are. The skipToGroupEnd calls in the else arms and the startReplaceGroup calls keep their current names.

The local holding the map is named composeNode, composeNode2 and so on. That name is odd for a map, but renaming variables is outside this task, so only its declared type changes to LocalMap. Long.hashCode(compoundKeyHash) and the constructor and setter plumbing that follow do not change.

The other files that change alongside this one need a look for consistency. One still declares its locals as CompositionLocalMap while calling currentLocalMap(). Another calls currentLocals() rather than currentLocalMap(). Unless those are aliases on the composer, one of the three spellings is wrong and will not build, so I want the composer's declarations to confirm which names and types are real before I rely on them here. There are probably more call sites elsewhere in the project still using endGroup or the untyped changed on primitives. A project-wide search for the old names would find them.

For tests, the most useful thing to pin down is that composing each branch of this lambda leaves the composer balanced, both when the dialog condition is true and when it is false, and across a loop with several items. The composed modifier also needs coverage. Recomposing with the same LocalSpacing value should reuse the remembered lambda instance, and a different value should produce a new one. That checks that changedValue compares the long by value the way the old changed did. Beyond that, the file should build against the renamed runtime with no remaining reference to the old names.